The group row holder in the unknown-words list has field names that do not match what the fields show. The field called titleText holds the word's explanation. The one called countText holds the word itself. The note text and its surrounding layout are called subtitleText and container. Anyone reading or changing the group row binding has to work out these mismatches by hand, and mistakes are easy. I want each field named for what it actually displays, so the binding code reads plainly. The row should look and behave exactly as it does today.

Right now the group view binding in UnknowWordsAdapter inflates group_item and fills a GroupItemHolder. textView1 goes into titleText, and that field receives word.getExplain(). Its visibility follows showExplain. textView2 goes into countText, but it displays word.getWord(), not any count. noteTextView goes into subtitleText, which shows the notes fetched from noteDao for each bound row. notesContainer goes into container, which is hidden when the notes are null or empty and shown otherwise. It also gets a WordEditClickListener. None of these names says what the field holds, and that is the whole problem here.

I'm going with a straight rename in the holder class: explainText, wordText, noteText and noteContainer. These names follow the data each view shows, not its position in the layout. Another option would be to rename the view ids in the layout to match. That would touch the XML and possibly other code that uses those ids, which is more than this cleanup needs. So the ids textView1, textView2, noteTextView and notesContainer stay as they are. Only the Java field names change.

Every place the adapter uses the old fields has to switch to the new names. That covers the findViewById assignments, the note text and visibility logic, setting the word and explain text, and the toggle driven by showExplain. It also covers the local finals handed to WordEditClickListener. Those locals, container and subtitleText, can keep their names since they are only passed along. I still need to search the project for any other code that reads GroupItemHolder's old fields, because a missed reference will simply fail to compile. The holder has package-level fields, so probably only classes in the same package could use them.

Behaviour must not change at all. The note lookup still runs on every bind, the empty-notes check is still case-insensitive against an empty string, and the checkbox listener is still recreated on each bind. A test should confirm that a bound group row shows the word in textView2 and the explanation in textView1, and that textView1 follows showExplain. It should also check that notesContainer is gone for empty or null notes and visible when notes exist.